The second step of the customer wizard crashes in two situations. If the user closes or leaves the step while the department, province, district or address lookups are still loading, the late answer or failure reaches a fragment that has no activity, and the app dies. A RUC customer starting with "20" whose fiscal address has an empty ubigeo also crashes while the department and province lists are being filled. The step should quietly drop answers that arrive after it is gone, and should load its lists normally when no ubigeo is known.

Step two fills its spinners from four Retrofit calls. Three return a DepartamentoResponse (departments, provinces, districts) and one returns a FiltroDireccionResponse for the address filter. Each onResponse goes straight into the body and then builds adapters and toasts that need the activity. Each onFailure calls Objects.requireNonNull(getActivity()). The existing comment on the department failure handler already says requireNonNull throws if the fragment is detached when the failure arrives. Nothing stops a user from dismissing the dialog while a lookup is running, so a detached fragment receiving a callback is an ordinary case.

For these callbacks the fix is to return at the top of every onResponse and onFailure when getActivity() is null. An answer for a screen that no longer exists has nothing to update, so dropping it is correct. I could cancel the Call objects when the view is destroyed, but the calls are created and enqueued inside each method and not kept anywhere. Cancelling would mean holding references and hooking into the lifecycle across several methods. An early return is local, matches what the failure comment already describes, and is the same guard I'm adding to step three's callbacks. I'll keep requireNonNull after the guard so the rest of each callback stays as it is. I'll also rewrite the department failure comment so it describes the new behaviour instead of the crash.

The second problem is in how the department and province lists pick their preselected entry. For a code starting with "20" that has a local, the code compares getLocal().getUbigeo().substring(0,2) with the department code, and substring(0,4) with the province code. The only guard today is getUbigeo() != null. Step one now resets local to a fresh Address before every lookup and keeps it unless a "20" RUC returns one. That means step two often receives an address whose ubigeo is probably the empty string rather than null, and substring(0,2) on "" throws. So the guard should be that the ubigeo is not empty. This depends on Address giving back an empty string and not null when nothing was set. That still needs a look in Address before I rely on it. The comments also note that department matching needs two characters and province matching needs four. An empty-string check doesn't make shorter values pass, so I'll leave those comments as they are and not claim more.

The same ubigeo preselection may exist in the district callback. That needs checking too so all three lists behave alike. The code-length precondition on customer.getCode() is separate from this. The comment states it and I'm not touching it.

Alongside this, step three's failure and response handlers for users, companies and sedes get the same detached-activity guard. Step one marks a lookup stale on any edit of the document and clears the fiscal address before each lookup. That clearing is exactly what produces the empty-ubigeo Address step two has to tolerate, which is why the two files belong together.

For tests, the wizard tests run against a fake backend. BackendTestBase.waitUntil becomes protected so subclasses can wait on their own conditions. One test should start step two, close the dialog before the department answer arrives, then wait until the backend has served the call and assert the app is still running. Another should run a "20" RUC through with an empty ubigeo and check that the department and province spinners fill without throwing. A garbled or failing response after dismissal is also worth covering, because it exercises the onFailure guard.